When a street address matches the same street in more than one city, navigation should offer a list of the matching addresses and let the user choose one. Each entry should read as a normal address with commas. The chosen entry should become the destination, with its ZIP code. Today that choice cannot be made cleanly.

Right now `ListScreen.addSummary` turns '@' into ',' before it hands the text to `addItem`, so only summary rows get readable commas. A list of candidate addresses for an ambiguous street probably reaches `ListItem` by some other route. Those rows would show the raw '@' separators, which is wrong for the user. I want the fix in one place, so I am moving the replacement into `ListItem.line()`, where each row's label is drawn. Then every row displays commas. The stored label keeps its '@', which is probably what selection and lookup code expect. I still need to check that nothing else reads labels and expects commas. `line()` also looks for a "%%" marker. Swapping '@' for ',' first does not affect that search.

The new test opens the address entry and types "1 MAIN ST". It enters "Spring" as the city prefix and "IL" as the state. It then asserts that both the Springfield and Spring Valley rows appear with commas. Moving down one row and firing must set the destination to "To: 1 MAIN ST,SPRING VALLEY, IL 61362". That pins down both the display and the selection.